On the publish screen, if a mentioned friend's "@nick" is deleted from the description, that friend stays in the recipient list. Picking them again afterwards does nothing, because they count as already mentioned. Recipients should match the mentions actually left in the text, and a deleted mention should be pickable again.

Today PublishActivity keeps mUserIdList, which the code describes as the ids in picking order, sent as the recipient list. onActivityResult for CHOOSE_FRIEND_CODE only inserts a friend when mUserIdList does not already contain their id. Nothing ever removes ids, because afterTextChanged is empty. So deleting the "@nick " text leaves a stale recipient, and re-picking that friend is silently blocked. MentionEditText already holds a MentionSpan per mention, each carrying mUserId, so the text itself knows which mentions are left. I'll expose those ids from MentionEditText and, in afterTextChanged, retainAll against them. That trims deleted mentions but keeps the picking order of mUserIdList, which I'd lose by simply replacing the list with the span order. One thing to check: the span is probably gone once its text is partly deleted, and that probably depends on how MentionEditText handles partial edits. This still needs a look.

The test should delete the inserted mention and confirm the text is back to "跳舞 ". It should then pick the same friend again and expect "跳舞 @阿杰 " with the mention appearing exactly once. The comment in onActivityResult should also change to say "once at a time", and that mUserIdList tracks the mentions still in the text.